The order-by handling in QueryBuilder tracks whether the requested sort column is allowed for the current table with a flag named `bool`. That name says nothing about its meaning. It should say what it means, so the sort validation is easier to read and maintain, with no change in behavior.

In the order-by section, a local `bool` starts false and is set to true when the requested sort key in `str` matches one of the allowed values for the table. For commentThreads those are time and relevance. For subscriptions they are alphabetical, relevance and unread. For search they are date, rating, relevance, title, videocount and viewcount. Later, `if (bool)` decides whether to apply ascending or descending ordering. The name hides the fact that the flag means "this sort key is supported for this table." I'm renaming it to `supported`. Extracting a helper method would also work, but the search branch also rewrites `str` to camelCase (videoCount, viewCount), so a pure rename keeps the change minimal and safe.

This is a local variable, so nothing outside the method is affected. Every assignment and the final check must be renamed consistently. The multi-column exception and the lowercase-to-camelCase mapping stay untouched. Existing tests of sort validation per table should still pass unchanged. A supported key should produce ordering, and an unsupported one should fall through as before.